The device-info helpers are cluttered. Several getters store a value in a temporary local only to return it on the next line. The version-name lookup passes a bare numeric flag to getPackageInfo, so a reader cannot tell what it asks for. I want this class tidied to match the cleanup under way in the player and speech classes, with no change in behaviour.

Right now getLocal, getCountry and getLanguage each read the Configuration from DDMActivity.sInstance and copy the locale's country or language into a local before returning it. The device-name builder does the same with a concatenated string of manufacturer, market name and product. Those locals add nothing, so returning the expression directly reads better and leaves the results unchanged. getVersionName calls getPackageInfo with the literal 16384. That value is PackageManager.GET_CONFIGURATIONS, and naming the constant documents the intent without changing the flag bits.

I am leaving the NameNotFoundException handling and the empty-string default alone. I am also not touching the fact that getLocal and getCountry both return the country code. Merging them would change the API, which is beyond a readability pass. PackageManager is already referenced through the exception type, so it should be imported already; I still need to check that it is. Behaviour should stay exactly the same, so a test only needs to confirm that these getters return the same locale strings and version name as before on a device.